MainVM still casts `binding` to MainBinding before calling `requestClockBaseData` and `refreshToken`, even though the class is declared as BaseViewModel<MainBinding>. The same redundant casts clutter sibling view models and activities. The wanted outcome is for the generic type to carry the binding's type, so call sites read cleanly and stay type-checked by the compiler.

In MainVM, `syncClockBaseData` calls `((MainBinding) binding).requestClockBaseData(...)`. The token-expiry branch also calls `((MainBinding) binding).refreshToken(...)`. That branch runs when the user isn't a guest and `getExpiretime() - 3600L` is below the current time in seconds. The class already extends BaseViewModel<MainBinding>, so if the base field is typed by that generic parameter, the casts add nothing. If it isn't, they hide that. I'll still need to confirm that the base class declares `binding` with the type parameter. The callbacks, the cache keys "CLOCK_ICON_MD5" and "CLOCK_DATA_MD5", and the expiry check all stay as they are.

The fix is to call `binding` directly and lean on the generic. Adding local typed variables or accessor methods would just spread the same noise around. I'm making the same cleanup in MineVM, MainActivity, DataUpdateActivity (for `viewModel`), and PicSelectToScanActivity so the pattern stays consistent. Nothing about runtime behavior changes, so the check is that the project compiles. A quick smoke test of token refresh and the clock data sync would confirm the calls still reach the same methods.